The image-loading tasks in Turismo, ImageWeb and MeuLoginAdapter keep the "does this image exist" result in a field called x1. The name says nothing about what it holds. A readable, consistent name is wanted so the download-and-display logic is easier to follow and maintain.

In Turismo the field x1 is set to "not" when LoadImageFromWebOperations returns a null drawable and to "exist" otherwise. It is then logged in doInBackground and again in onPostExecute. ImageWeb's ImagesAtualizarTask1 and MeuLoginAdapter follow the same pattern. In ImageWeb the flag also decides the fallback: when it is "not", the imagena_adm2 placeholder is shown. I'm renaming the field to imagemexiste, which matches the Portuguese used elsewhere in the project, and doing it in all three classes so they stay parallel.

This is a rename only. The values "exist" and "not" and the log tags stay the same. So does the point where the flag is set, in the catch branch in ImageWeb and the null check in the other two. Replacing the string with a boolean would be cleaner, but it would change the comparison in ImageWeb, so I'm leaving that for separate work. Every reference has to move together or the build breaks. Compiling is the main check, with a quick manual look that missing images still show the placeholder.